The favorite users list does not respect the followed filter or paging. Requests go out with the page, page size and followed values in the wrong slots, so the wrong set of users comes back. The list should filter by followed status and page correctly.

Right now fetchUsers in EventRepository calls service.getFavoriteUsers with page, perPage, followed, null, in that order. The API method takes the followed flag first and then page and perPage, so page and perPage each land one slot early and followed lands two slots late, in perPage's slot. Since all three are Int, the compiler accepts it. Paging and the followed filter are both garbled, and a followed value of 0 or 1 is probably read as a page size.

The fix is to pass followed, page, perPage, null to match the method's order, and leave fetchUsers' own signature alone so no callers need to change. Named arguments would guard against this better, but I need to check the parameter names on FavoritesApi first. A test should use a fake FavoritesApi to record the arguments it receives and confirm that followed, page and perPage each reach their own parameter. It should use distinct values so a swap fails the test.